The app's share text is wrong. When an iOS link should appear, the message starts with the Android store link where the Android section belongs. It then puts the iOS link after the iOS header, but it decides whether to include the iOS part from the Android link. The "show on map" action also breaks when an address contains spaces, commas, "#" or "&". Shared messages should list each store link under its own section, and every address should open correctly in the maps app.

Right now the share builder stores ShareUtils.getAndroidStoreUrl() in a variable named iosStoreUrl. It then uses that value for two things. It decides whether to append the iOS section, and it is the first link, placed under the Android header. So the iOS section appears, holding getIosStoreUrl(), only when an Android store URL happens to be set. If the Android URL is missing, the iOS link disappears even when one exists. I want two separate values. iosStoreUrl should come from getIosStoreUrl(). androidStoreUrl should be getAndroidStoreUrl(), falling back to getGooglePlayUrl() when that is null or empty. The body then always carries an Android link. It appends the iOS header and link only when iosStoreUrl is non-empty. I'll also rewrite the comment so it describes this fallback rule.

The maps intent builds "geo:0,0?q=$address" from raw text. Uri.parse doesn't escape anything, so a "#" turns the rest of the address into a fragment, "&" cuts the query short, and spaces or commas may be read differently by each maps app. Wrapping the address in Uri.encode makes it a single encoded query value. I prefer that to Uri.Builder because the geo: form with the 0,0 placeholder stays exactly as it is.

Tests should cover four cases: an empty Android URL with the iOS URL set, both URLs set, the iOS URL empty, and an address with "#" and "&" whose q parameter decodes back to the original string.